The store quantity stepper crashes when the count field holds text that is not a valid number, such as an empty string, a lone dot or a minus sign, and the user taps plus or minus. Tapping should still work, treating the bad input as zero instead of crashing.

In StoreEditNumView, both the decrement and increment handlers read the field through mInputCount?.inputText and pass originalCount.toString() straight into BigDecimal. That constructor throws NumberFormatException on anything that is not a decimal number. That includes an empty field, partial input like "." or "-", or the string "null" when mInputCount is null, which follows from the safe call. The exception goes uncaught and the app crashes. The increment path picks its value from a branch first, but that branch can probably still give unparseable text.

I'll wrap each BigDecimal construction of the count so that a NumberFormatException falls back to BigDecimal.ZERO. The rest of the logic, the subtract or add of one, subZeroAndDot and the answer handling, stays as it is. Sanitizing the field as the user types would be broader and would touch other code. Tests should check that plus on an empty or "." field gives 1, and that valid values like "2.5" still step normally.